The helpers behind the tool cards have vague "…Lambda" names, so it is hard to tell which one installs, which one updates and which one activates an application. The tool components also hold throwaway locals. Names should say what each action does, with the behaviour left unchanged.

In AvailableTool, feedItem.name and feedItem.vendor are copied into actionName and actionAuthor only to be passed once to Tool. The install button launches availableToolLambda with applicationManager, the application type and the build. That name says nothing about installing. The sibling helpers are worse: installedToolLambda calls activateApplication, and installedToolUpdateLambda calls updateApplication. I inline the two locals and rename the install helper so it describes the action. I keep these as separate suspend helpers rather than putting manager calls inline, because the other components already use that pattern.

The main risk is crossing the wires when I rename the pair of installed-tool helpers. The update button in InstalledTool must still reach updateApplication, and activation must still reach activateApplication. Every call site needs a look, along with the small cleanups nearby. A test should check that install passes applicationType and build through unchanged, and that the update path calls updateApplication with the entry's channelId.